The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558475 in DashboardTicketsBinding. Those numbers are unreadable and can silently point at the wrong layout once resources are regenerated. Each binding should reference its layout by name so it stays correct and readable.

Right now DashboardTicketsBinding.inflate calls inflater.inflate with a raw integer, 2131558475, detached from the parent, then adds the root to the parent if attachToParent is true. The integer is a snapshot of a generated R value. It has no compile-time link to any layout, so if the resource table is rebuilt in a different order, the binding could inflate an unrelated layout. The bind cast would then probably fail at runtime or silently mismatch. I'll import ca.telvero.orleansexpress.R and use R.layout.fragment_find_tickets, which is the layout this binding's ScrollView root belongs to.

I'm not restructuring inflate. The detached inflate, the explicit addView, and the null-parent behaviour all stay the same. The same edit applies to the other binding classes, each mapped to its own layout name. A test should inflate each binding and check that bind finds all required children, which pins the name-to-layout mapping.